In Version.getType(), the switch on the version type uses bare numbers 0–5 and relies on comments to link them to the type constants. If those constants are ever renumbered, the labels silently drift. The switch should follow the constants directly, with no change in output.

Right now getType() switches on the type field using literal labels 0 through 5. A comment warns that they must match the numeric values of RELEASED, ALPHA, PRE_ALPHA, BETA, QA and DEVELOPMENT. The mapping lives only in that comment, so renumbering a constant would give the wrong string, such as "Beta" for a QA build, and nothing would catch it. I want the labels to be the constants themselves. Then the compiler ties them together, and a duplicate value fails the build. This probably works because the constants are compile-time int constants (static final), since that is the only way they can serve as case labels. I still need to confirm that they are declared that way.

The strings stay as they are: "GA", "Alpha", "Pre-Alpha", "Beta", "QA", and "Development" for DEVELOPMENT and for any unknown value through the default fall-through. The reminder comment is no longer needed. A test should check each constant's string and also check that an out-of-range value still returns "Development".